The spinner view's code carries lint warnings that are noise: a value is stored in a local only to be returned right away, a rounding result is cast to the type it already has, and a touch handler has an else branch that calls a getter and throws the result away. Clear these up so real warnings stand out, and keep spinning and icon selection behaving exactly as now.

In getAngleAtPoint the atan2 result, turned into degrees, goes into a local ret that is returned on the next line. Returning the expression directly gives the same value. In the icon lookup, icon_num is set from Math.round(angle / ICON_ANGLES[plate]) with an explicit (int) cast. angle is a float, so if ICON_ANGLES holds floats or ints the quotient is a float and Math.round already returns int, which makes the cast redundant. I still need to check the element type of ICON_ANGLES: if it is double, Math.round returns long and dropping the cast would not compile. The touch handler ends the scroll branch with an else that only calls event.getAction() and ignores the return value. That has no effect, so I remove the whole else and let control go on to gdetector.onTouchEvent(event) as it does now.

None of these edits should change behaviour. The modulo and negative-wrap handling of icon_num stays as it is, and so does the reset of scrolledPlate. Other files probably get the same kind of cleanup. A test should check that getAngleAtPoint returns the same angle for points around the circle centre, and that taps at angles near icon boundaries, including negative angles, select the same icon index as before.